The parameter of `BannerRevenueSelector.selectBannerWithMaxRevenue` is named `res`, which says nothing about what it holds. It is a list of banner candidates, and callers and readers should see that from the signature. Give it a descriptive name and keep the behaviour exactly the same.

`selectBannerWithMaxRevenue` takes a `List<BannerAPI>` called `res` alongside `isEcpmTest`. It logs the list size, starts `ecpm` at -1.0 and walks the list. A strict greater-than comparison means the first of any equal revenues wins, and it returns null for an empty list or when no revenue qualifies. The name `res` reads like "result" or "response", and that is confusing because the method already has a local called `response` for the chosen banner. I'll rename the parameter to `banners`. That matches its type and reads naturally in `banners.forEach` and `banners.size`.

This is a pure rename, so the selection logic, the comment about -1 and tie-breaking, and the log format strings stay as they are. The only references are the size log and the loop, and both change together. Kotlin callers that use named arguments (`res = ...`) would break. I still need to search the project for any of those. Positional callers are unaffected. Existing tests of max-revenue selection, ties and the empty list should pass unchanged, and no new test is needed.